The list-fragment base classes have numbered names (DataAccessListFragment2, DataAccessListFragment3) that say nothing about how they differ. Anyone writing a settings, choice or edit screen has to open the class to learn which one to extend. The classes should have descriptive names, with screen behaviour unchanged.

DataAccessListFragment3 is the base for simple list screens: settings, choices and edit pages. It extends DataAccessListFragment2 and turns off paging, pull-to-refresh and search unless a subclass turns them on. Many screens extend it, including TicketMoreInformationFragment, BaseDetailFragment, UDFConfigFragment, the ticket edit fragments, OfflineDateRangeFragment, ApprovalStatusListFragment, UDFEditBaseFragment and the BO selection lists. The trouble is only the name: a "3" says nothing about paging being off. I considered merging the two levels into one class driven by flags. But the isPaging-style overrides already express the difference cleanly, so a rename is the smaller, lower-risk step. I am renaming both: the paging-capable base becomes plain DataAccessListFragment, and the non-paging variant gets a name that states it is the simple one.

Every subclass needs its import and extends clause updated, and the class doc comment should now point to the new parent name. Other code that still uses DataAccessListFragment2 must switch to the new name as well. I still need to search for class names given as strings, such as reflection or shrinker keep rules. The @DynamicTitle annotations reference string resources or method names, not the base class, so they should be unaffected.

A test should pin down that these screens still report no paging, refresh or search, and that the project compiles with no leftover references to the old names.